The request URL constants are read from a class named AppConfig2 in app.config. Activities such as the video and voice call screens, the login screens, and the call tests all import it. The config class should be known by its plain name, AppConfig, and every caller should use that name. The project needs to keep building, and the call flows and tests need to hit the same endpoints as before.

Today the video call screen imports app.config.AppConfig2. checkCallMoney posts to AppConfig2.callAnswerUrl, sending caller_user_id, call_type and from_sys. The calling-info request posts to AppConfig2.videoCallingInfoUrl with NO_CACHE, chat_user_id and is_caller. The voice call screen, the gift wall, greetings, the social login screens, call history details, user moments and the CallJobsTest suite all reference the same class. It is unclear why the class carries the "2" suffix. The goal is to refer to it only as AppConfig.

I am going with a straight rename across every caller rather than a shim. An alias or subclass named AppConfig2 would leave two names for the same constants, and that split is the very thing being removed. In this file the change is limited to the import and the two field references. The request parameters, cache mode and callbacks stay exactly as they are. The field names keep their current spelling, so the only risk is one that needs checking: whether the renamed class really exposes callAnswerUrl, videoCallingInfoUrl and every other field the callers use. Any leftover reference to AppConfig2 anywhere in the project will fail to compile, so a full search is required. The existing CallJobsTest flows should still pass unchanged: the video call post returns 0, and the second comment post returns 10022. That shows the endpoints resolve to the same URLs.